The OCR local request helper uses meaningless names in places: the catch variable in the input-stream decoding path is `th`, and the `getActualImageSize` parameter is `str`. Nearby code in the gallery module has the same problem. Readers have to trace each use to learn what these names hold. The names should say what the values are, and behaviour must stay exactly the same.

In `OCRLocalRequestHelper`, the block that decodes the bitmap with `OCRDecoder.decode(inputStream)` catches a `Throwable` named `th`. It logs that throwable's message with the "getFileInputStream error" prefix, sets error code 2, releases resources and returns the result. `getActualImageSize(String str)` passes `str` to `BitmapFactory.decodeFile` with bounds-only decoding. It returns null when either dimension is not positive, and it logs the path alongside the width and height. Neither name tells the reader anything. The parameter is a file path, and the caught object is an error, so I'll rename them to `path` and `e`. `e` also matches the `Exception e` catch in `getActualImageSize`.

The rename is local to each method, so callers of `getActualImageSize` are unaffected. The parameter name is not part of the call signature. I keep catching `Throwable` rather than narrowing it to `Exception`, because narrowing would change which failures produce error code 2. Log text stays identical. I'm doing the same kind of cleanup in `AlbumShowManager.getShowTitle` and in the polygon loop of `PathConvertUtils`. No new test is needed. Existing tests should still pass, with the same null return for unreadable files and the same error code on decode failure.